UpfrontFareNotFound's null checks depend on an Intrinsics helper from an unnamed package and its checkParameterIsNotNull call. I want it on the standard Kotlin runtime Intrinsics so it lines up with the other generated model classes. Constructor behaviour must stay as it is.

Right now the UpfrontFareNotFound constructor imports Intrinsics from the unnamed package. It calls checkParameterIsNotNull on message, code and data, then assigns the three fields. The class comment says all three are required and checked for null on construction, so that guarantee must survive. The problem is only where the helper comes from and what the call is named. I'm switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter, using the same parameter-name strings "message", "code" and "data". I'm not writing hand-rolled null checks, because the other model classes are making the same move and staying consistent with them matters more.

The builder, UUID, the out-of-service-area classes and others are being moved the same way. Any other remaining users of the unnamed Intrinsics still need a look. A test should pin down three things: a null message throws, a null code throws, and a null data throws, each naming its parameter.